Holding a press on the kind 16 clock entry does not suppress the launch that fires when the finger lifts, and its other gesture callback does nothing: the pager is not scaled down as it is for kind 15. Kind 16 should behave like the other kinds.

Today, onLongPress raises the long-press flag for each kind so that the matching ACTION_UP branch can skip the launch. Kind 15 has its branch, but kind 16 has none. The doc comment states this: kind 16's flags are only ever cleared on ACTION_DOWN. So its ACTION_UP check probably never sees a raised flag, and a long hold still launches. The second handler, which the comment names as onSingleTap, also has no kind 16 branch. So it never marks the widget as moved and never calls Launcher.scalePagerDown.

I am adding kind 16 cases that mirror kind 15. In onLongPress it sets longPressed. In the other handler it sets moved and scales the pager down. The cast has to be fully qualified as ui.clock.ClockView. The bare ClockView used by kind 15 resolves to a different class, so casting to it would probably fail at runtime. I also need to update the doc comment. A test should check three things: a long press on kind 16 followed by ACTION_UP does not launch; ACTION_DOWN clears the flags again; and kind 15 behaviour is unchanged.